The image save code no longer builds against the helpers it depends on. The AVIF decoder, the avatar frame helper and the template save config now expose different names from the ones this code calls, so the compiler rejects those calls. Related call sites elsewhere in the app are out of step in the same way. The save flow should compile again and behave exactly as before: AVIF files still decode, the avatar icon is still framed, and the standard versus high-quality choice still drives the cache key, the source URL and the reported stat.

The save manager calls three APIs by old names. It calls `AvifConvertBitmap.decode` when `FileUtils3.isAvifFile` matches, and otherwise uses `BitmapFactory.decodeFile`. It calls `FrameBitmapUtils.createFramedBitmap` with the Glide bitmap pool, the icon bitmap and the frame width dimension. In four places it reads `isSaveStandardBitmap` on `TemplateSaveConfig`. The helper classes now probably expose `decodeFile`, `circleBorder` and a plain `saveStandardBitmap` property instead, so each of these references is unresolved. Nothing here calls for a change in behaviour. The file only needs to be pointed at the current names.

I'll switch each call site to the current name and leave the arguments and surrounding logic alone. I could add alias methods or a deprecated `isSaveStandardBitmap` getter on the helper classes instead, but that keeps two names alive for one thing. Other files are already moving their callers to the new names, for example `StubLoadResult` now uses `result`, `value`, `msg` and `isPreloadData`. It is cleaner for every caller to do the same. I still need to check that `circleBorder` takes the same parameters in the same order as the old framing call, pool first, then bitmap, then width and the rest. A signature that compiles with the arguments in a different meaning would be an easy mistake to miss.

The null handling has to survive unchanged. Every read is `templateSaveConfig?.saveStandardBitmap == true`, so a missing config still counts as high quality. That applies in `saveBitmap`, in the cache key hash with `STANDARD_MODE` and `HIGH_QUALITY_MODE`, in `getSourceUrl`, and in `reportSaveResult`. In `getSourceUrl` the smart cast to a non-null config after the `== true` check should still hold with the renamed property.

Tests should pin down four things. A standard config and a high-quality config must give different md5 keys for the same group and image. `getSourceUrl` must return `standImageUrl` or `highQualityImageUrl` to match the flag, and a null config must give the high-quality value. The reported `isHighQuality` must be 0 or 1 accordingly. An AVIF path must still decode to a non-null bitmap through the AVIF branch.